The booking result screen gives too little detail about the trip. After a booking, it shows the status, the PNR, the route, the city pair and only the passenger names. The journey date is missing, and so are each passenger's age and gender. The checkout review already describes passengers more fully, so the two screens disagree. The result screen should show the route, "from X to Y on <date>" when cities are known, and each passenger as name, age and gender, so agents can check the booking at a glance.

Right now `onCreate` in `AbsBookingResultActivity` reads the request, status, modified flag and PNR from the intent. It builds a string that adds ", from to" only when `fromCity()` is non-null. It then loops over `paxDetailsList()` and appends just `pax.name()` per line. It never uses `journeyDate()`, and it drops age and gender even though `PaxDetails` carries them. The checkout review fragment formats passengers by hand in its own loop, so the two screens format passengers in different ways.

Rather than write a third loop, I'd give `PaxDetails` one readable string form of "name, age gender". Both screens can then append `paxDetailsList()` directly and stay in step. I can also drop the local `Intent` variable and the `android.content` import, and build the whole label in one `Ui.text` call. The trade-off is that a `List`'s default string puts brackets around the items and separates them with commas, not newlines. I accept that for a compact summary. The city segment becomes " from X to Y on <date>" and stays conditional on `fromCity()` being non-null. As before, it assumes `toCity()` is present whenever `fromCity()` is.

Other parts need checking. Any test that matched the old ", X to Y" text or one-name-per-line output must be updated. Tests that used the removed `AppTest` helpers need the inline view search instead. A test should open the result activity with a request that has cities, a date and two passengers. It should assert that the label contains the route, "from … to … on" plus the date, each passenger's "name, age gender", the PNR and the agent line. A second case without `fromCity` should check that the city segment is left out.